The abstract binding class ButtonListBinding3 exposes its views under generic names: itemList, primaryButton and secondaryButton. Its concrete use is the delete-reasons screen, where these are the reasons list, the done button and the stay-in-DUA button, whose layout ids are doneButton, recyclerDeleteReasons and stayInDuaButton. The fields should carry those names, so that callers read naturally and the two Buttons cannot be confused.

Right now ButtonListBinding3 assigns its first Button parameter to primaryButton, the RecyclerView to itemList, and the second Button to secondaryButton. The delete-reasons binding subclass passes views it finds by id through this constructor: doneButton in slot 1, recyclerDeleteReasons in slot 2, stayInDuaButton in slot 3. The generic field names hide which button is which. Because both parameters are Buttons, a call with them swapped still compiles, so naming the fields after the layout ids is the clearest protection I have.

I'm renaming only the fields and keeping the constructor's parameter order and types as they are. That way the subclass's super call keeps working without edits. I'll also update the doc comment so it says doneButton comes first and stayInDuaButton second. Any fragment code that still reads itemList, primaryButton or secondaryButton will stop compiling, so I need to find and fix those callers. A test should inflate the binding and check that doneButton, stayInDuaButton and recyclerDeleteReasons each hold the view with the matching id, not the swapped one.